A class-match QoS chart requested with no class chosen fails with an error instead of rendering, in both the interface data query and the historical chart query. It should simply show no class data. The pre-policy datasets of the interface query should also include all collected samples, including the most recent ones.

When the chart type is CLASS_MATCH, the interface query's filtering loop compares the config index and object id of each key of the requested root policy against `objectPair`. The comment there assumes `objectPair` is non-null. When the user has not picked a class, `objectPair` is null, so `objectPair.getConfigIndex()` throws a NullPointerException and the whole request fails. The historical chart query has the same dereference when `queryMatchStats` is set. I could default to showing all classes, or bail out early. But a class-match chart is defined as keeping only the requested class, so with none requested, nothing should pass. I add a null check so the condition is simply false, and I rewrite the comment to match.

Separately, `getPrePolicyDatasets()` is read while `qosMatchStatsManager.binner` probably still holds samples in an open bin. I call `flushAndDispose()` first so trailing data lands in the datasets. I still need to check that nothing uses the binner after that point. Tests should cover three things: CLASS_MATCH with a null pair returns an empty result without throwing, a set pair keeps only that class, and the final bin appears in the pre-policy data.